When the application tracker response body can't be parsed as a JSON object, or it has an empty errors array, the exception is only logged. Neither callback fires, so the caller waits forever with no outcome. Callers should receive a failure notification in these cases.

In the response parsing of GetApllicationTracker, the body string is turned into a JSONObject. The "errors" key is checked first, then the success path. Any exception in that block is caught and only passed to Log.e. That covers a body that is not a JSON object, and an empty errors array, which throws while the errors are read. The caller's callback is never invoked, so the UI probably stays in a loading state. The fix is to call callback.onFailure with an empty JSONObject from the catch block. Callers already handle onFailure, so they get a signal without needing a new callback type.

A body that parses but has neither key still calls no callback, and I'm leaving that alone. The comments above the try block need updating to describe the new behaviour. One thing needs a look: if a callback itself throws inside the try block, this catch will now also call onFailure, possibly after onSuccess already ran.

Tests should check three things: non-JSON text calls onFailure with an empty object, an errors array with no entries does the same, and a body with both keys still goes to onFailure as before.